The disk image cache's save path no longer lines up with the Kotlin disk cache. The Java completion listener and the listener input stream still cast to a writer type from an old package and reach members the Kotlin side keeps private or anonymous. Saving images to disk should compile and work again, and it should wait properly for the disk cache to be ready.

Today saveToCache checks and sets started, then casts itself to DiskImageCache.CacheWriter. It takes the key lock through writer.outer.keyLocks and opens an editor through getDiskCache(). ListenerInputStream makes the same cast to read outputStream. On the Kotlin side, DiskCache returns an anonymous CompletionListener whose fields are editor and stream, and keyLocks is private. None of this is reachable from Java under those names. I could move the whole save routine into Kotlin, but the Java callers already expect a CacheWriter with outer, key, editor and outputStream. So I'll make CacheWriter a named internal nested class with those fields marked @JvmField, rename stream to outputStream, expose keyLocks the same way, and point both Java files at imageloader.cache.DiskCache.

To open the editor I'll call awaitDiskLruCache(), which probably blocks until the cache is open and can be interrupted. saveToCache therefore declares InterruptedException, and callers further up the chain must widen their throws clauses, as the request methods do, or catch it, as OpenRedirectTask does. The behaviour must not change in these ways. started is still set before opening, so onSaveComplete(false) still arrives if opening throws. The key lock is still released only in onSaveComplete. A null editor still leaves the listener skipped. Tests should pin down that a second call throws IllegalStateException. They should also check that an interrupt during the wait propagates. Whether the lock is then freed on that path still needs a look.